When an image upload fails, or the server rejects the final photo submission, the upload service never stops and the user gets no feedback. It keeps running in the background. A failed upload should tell the user and shut the service down, just as a successful one does.

Right now the service uploads images one by one with QiNiuUtils and collects their URLs in keys. It then sends them with albumId through mUploadPhotoUseCase. stopSelf() is only reached from that use case's onNext, after the server accepts the photos. The image-upload subscriber has an empty onError, so a failed QiNiu upload is silently swallowed. The use case's onError only calls super.onError(e). Either failure leaves the service alive with nothing left to do.

I am adding the stop to both error paths rather than reworking the flow, because each subscriber already marks where its chain ends. For the image upload, I log the error with KLog, show a "上传失败" toast and call stopSelf(). For the server call, I keep super.onError(e), which probably already handles user feedback, and then stop. The class doc and the inline comment need rewording so they no longer say the service stops only on success. A test should check that the service stops after an image-upload error and after a server error, and that mUploadPhotoUseCase is never called when an image fails.